AdCache no longer compiles against the current ShowRequest message. Its nested builder type is now named ShowRequestBuilder rather than Builder, so fetchAds uses a type that does not exist. AdCache also still returns a raw List of ads. It should build again and give callers a typed list of AdItem.

fetchAds declares its local as ShowRequest.Builder. The request class now nests its builder as ShowRequest.ShowRequestBuilder, and newBuilder() returns that type. The fix is to declare the variable with the new type name. I could drop the explicit type or chain the setters instead, but the conditional setSource and the other optional fields need a named builder variable, so I keep it. The builder's setters return the builder, and build() is probably cast at the call site as elsewhere. I still need to check that part of fetchAds.

While I'm here, getAds() returns a raw List built from a raw ArrayList, and it only ever adds AdItem. I'll make both List<AdItem>, which removes unchecked warnings and casts for callers. Callers that cast elements will still compile, but they are worth a look. A test should check that getAds skips installed package names and keeps index order. It should also check that fetchAds sets source only when key.source is non-null.